A box whose width is "auto" comes out far too wide on high-density screens, because its existing pixel width is scaled again as if it were in dips. A box placed with "right" or "bottom" also ends up partly outside its parent whenever it has padding or a border. The outer box should sit inside the parent at the requested offset. Both together make an auto-width box placed by right and bottom spill out of its parent, which breaks layouts on xhdpi devices.

In the width handling, "auto" currently rewrites widthValue to the string form of w, the view's current width, and then runs it through dipsToPixels like any other value. That width is already in pixels, so on xhdpi it is scaled a second time and roughly doubled. I will leave widthValue empty for "auto" and skip the conversion, so w keeps the view's own width. I prefer that to dividing by density first and converting back, which only adds float rounding. A percentage still takes the conversion path and is replaced afterwards when the parent is a View, as the comment says, so that case stays as it is. Height may have the same "auto" problem, and it still needs a look.

The second problem is in "right". It sets x to parentWidth minus right minus w, but w is the content size. Padding and border are added to the outer box later, so the outer box reaches past the parent's right edge by the horizontal padding plus border. "bottom" probably has the same fault in y. The padding and border values are only known after the border-width block, so I will correct x and y there. When "right" is present, I subtract the left and right padding and borders from x. When "bottom" is present, I subtract the top and bottom ones from y. A box placed only by left or top is left alone, because it already starts at the right place. I also need to update the comment on "right" so it mentions this correction.

A test under the xhdpi qualifier should style an auto-width box with right, bottom, padding and border. It should then assert that the box's outer right and bottom edges land at the requested offsets inside the parent, not past them.